In the phone number field of the invite dealers screen, the app can crash while the number is being typed or deleted. It happens when the edit reaches the end of the formatted text. Editing the number should never crash, and the cursor should always land on a valid position.

The text watcher on et_invite_phone rebuilds the number with spaces in a StringBuilder, sb. It then works out where the cursor goes. It starts from start + 1 and reads sb.charAt(start) to see whether the edit landed on a space. After that it calls setText and setSelection(index). When the reformatted string ends up shorter than or equal to start, for example after deleting the last character or trailing separators, charAt(start) throws an index exception. Even when that read works, index can be larger than sb.length(), and setSelection would then fail.

I could try to redo the offset logic so the index is always right. The smaller fix is to guard at the two points that touch the string. I check start < sb.length() before the charAt call, and I clamp the selection with Math.min(index, sb.length()). Normal cursor movement inside the string stays the same. A test should delete the last digit, clear the field, and type at the end. It should check that nothing throws and the cursor stays within the text.